When the place list is filtered by typing, tapping a row's directions icon often opens driving directions to the wrong place. The destination coordinates come from the row's position in the filtered list, so any row that is not in its original slot sends the user somewhere else. Directions should always lead to the place whose name and address appear on the tapped row, filtered or not. The latitude and longitude lists passed in should keep their current meaning and order, matching the full list of places.

Today `getView` builds a click listener on the image that asks for `latitudeArray.get(position)` and `longitudeArray.get(position)`. `position` is the row's index in whatever the adapter is currently showing. The class comment requires the coordinate lists to be in the same order as `items`. So the two indexes agree only while the list is unfiltered. Once a filter narrows the rows, position 0 may be the fifth place, and the lookup returns the first place's coordinates. It may even run past the end if the lists were shorter.

My fix is to keep a reference to the `items` list given to the constructor and look up the index of the bound `rowItem` in it. The filter probably swaps the adapter's own working list and leaves the caller's list whole, but I still need to confirm that. Because `RowItem` does not override `equals`, `indexOf` matches by identity. Two places with the same name and address therefore still map to their own coordinates. I also considered putting the coordinates on `RowItem` itself. That would touch every place that builds rows and the lat/lon lists, so I keep the existing contract and only change how the index is found. I will update the class comment and the listener comment to talk about the row's place rather than its position.

If rows are ever added to the adapter after it is built, `indexOf` could return -1 and the `get` calls would throw. That is worth a look. The activity's own row click handling probably has the same position problem and needs checking too. A test should filter the list so a place moves to a new position, tap its icon, and assert that the daddr coordinates belong to that place.